Asking a program schedule for the current show name should only read it. When no timing covers the current moment, for example a schedule whose only timing is "24:00", the answer is "N/A", but the schedule's day list appears to gain an empty slot as a side effect. A lookup should leave the schedule exactly as it was.

The existing test builds a schedule with the single timing "24:00" and checks only that getCurrentShowName returns "N/A". It never looks at the schedule afterwards. The lookup probably goes through a path that creates an entry when no slot matches, perhaps via getScheduleForTime or a similar accessor that fills in a missing slot on demand. So a read changes the day's timings, and calling it again or rendering the schedule shows a slot that was never configured. I want the lookup to detect the missing slot and return "N/A" without writing anything, rather than building the slot and then ignoring it.

The test should keep the "N/A" result. It should also pin down that, after the call, getTimings is exactly a one-element list containing "24:00". To do that I hold the schedule in a local variable instead of calling schedule("24:00") inline. The test in the same method where a slot does match, and the current day's name comes back, should keep passing unchanged.